The login post task names its request parameter `facebookRequest`, though it takes a generic `LoginRequest` and is used for ordinary logins. The misleading name suggests Facebook-only behaviour and confuses readers. The parameter should be named for what it carries, with behaviour unchanged.

Right now `LoginPostTask.post` takes an API key and a `LoginRequest` but calls that argument `facebookRequest`. It then passes it, together with the trimmed key, to `loginApi.postLoginRequest` and enqueues the call. Nothing in the method is specific to Facebook; the name is probably left over from an earlier, narrower use. I want to rename the parameter to `loginRequest` and update its one use in the `postLoginRequest` call.

A Java parameter name is not part of the method signature, so callers keep compiling and behaving the same. No other file needs to change. Still, a quick search for stray "facebook" wording in comments nearby is worthwhile. The request body sent, the `apiKey.trim()` call and the callback handling all stay as they are. No new test is needed beyond confirming that existing login tests still pass and that the same request object reaches `postLoginRequest`.